The MediaState fields that hold a template's video metadata have misleading names. `mode` holds the video length in milliseconds, `currentIndex` the frame count, and `duration` and `progress` the width and height. Code in the trim listener, the audio-merge listeners and the preview sizing reads as nonsense. Rename these fields so every use says what it means.

MainActivity loads infor.txt into MediaState. It stores SharedHelpers.videoLengthMs in `mode`, videoFrameCount in `currentIndex`, videoWidth in `duration` and videoHeight in `progress`. TrimClickListener then refuses tracks whose getDurationMs is below `MediaState.mode`, in both the local and the online branch. A reader cannot tell that this is a length check against the template video. The ffmpeg commands elsewhere build their "-s" size from "duration x progress", which looks like a bug even though the values are correct.

I am renaming the fields to videoLengthMs, videoFrameCount, videoWidth and videoHeight. I am not adding wrapper getters, because every caller already reads the static fields directly. In this listener only the two comparisons and the comment change. The `>=` condition, the toast path and the 0.13 row height stay the same. Every other reader has to switch in the same step: the merge listeners, buildPreview, previewWidth and previewHeight (including the zero-height 9:16 fallback), and MainFaceActivity. The unchanged files also need a search for leftover uses. No behaviour should change, so a test only needs to confirm that a track shorter than videoLengthMs is still refused and that one of equal length is accepted.